CollectAmountCoroutine forwards each emitted value to the view model's deposit handling through an inline collect lambda. I want that forwarding done by the shared collector used for deposit requests, so there is one definition of the forwarding behaviour. Amount, showDetails and suspension until completion must stay unchanged.

Today invokeSuspendInternal calls flow.collect with a lambda that passes each result to viewModel.callDepositBlocks together with the coroutine's amount and showDetails. The same forwarding is probably needed elsewhere, and a one-off lambda here duplicates it. I plan to pass a DepositRequestCollector built from viewModel, amount and showDetails straight to flow.collect. The alternative is to keep the lambda. That works, but it leaves the forwarding defined in two places, so I prefer one named collector that callers share. I also update the class doc so it names the collector instead of callDepositBlocks.

I still need to confirm that DepositRequestCollector exists with that constructor order and that its emit calls callDepositBlocks the same way the lambda does. collect still suspends until the flow completes. A test should check that every emitted value reaches the view model once, in order, with the given amount and showDetails, and that the coroutine returns only after the flow finishes.